The edit-profile screen in BB_EditUserActivity no longer builds against the shared modules. It still expects the user-data holder and the common request parameters in their old packages, and it calls a few library methods under names that are unclear and not part of the public Glide and RxJava APIs. Saving also gives the user no feedback: nothing appears whether the request succeeds, the server rejects it, or it fails outright. The screen should compile against the current shared code, show the avatar as a circle, send the save request in the background, and tell the user how the save went.

Right now the screen reads the user from AppDataHolder in app.common.user.data and builds request parameters with CommonParams.commonParams() from com.didi.bubble.network. The sibling screens now import AppDataHolder from app.common.core.utils and CommonParams from com.miriria.base_self_innovate.base_network, and they call commonParam(), so I align this file with them. The avatar load ends in an unclear .c() call, and the request subscribes on an unclear Schedulers.b(). BB_SetUserInfoActivity's head photo now uses circleCrop(), so I use that for the avatar to keep it round. The RxJava 2 imports in the new activities point to Schedulers.io(), which keeps the network call off the main thread while results still arrive on AndroidSchedulers.mainThread().

The observer's onNext and onError are empty, so a tap on the save button looks like it does nothing. I show a toast through showCustomToast. When the response code is 1000 it says 保存成功, and for any other code it shows baseEntity.getMessage(). BB_MyReleaseActivity also treats 1000 as the only success code, so I check for exactly that value and nothing wider. On error I show e.getMessage(). That message can be null for some throwables, so I still need to check how showCustomToast handles null. If it can't, a fallback string would be better than a crash.

I'm leaving the rest of the handler as it is. The request still goes through login(setParams(params)) with sex fixed at "0", and that probably deserves its own look. The gender label logic also stays unchanged. A test should check three things: a code of 1000 produces the success toast, any other code surfaces the server's message, and an error surfaces the throwable's message. A compile check against the core and base_network modules should confirm that the import moves and the commonParam() rename are complete here and in the other activities that switch over at the same time.